Several classes, including MidCertTask's result handlers, still cast values that are already typed, such as `(Map) midResult.data`. These raw casts cause unchecked-conversion warnings and hide the real types from readers. Remove them where the declared types already fit, without changing behaviour.

In MidCertTask, `onMidResult` and `onCertResult` each call `resultParams.putAll((Map) x.data)` before either finishing with success or chaining the cert request. The casts are to raw `Map`. Other code also casts `source.data` to raw `Map` before assigning it to `target.data` and before calling `.get("token")` on it, so `PluginRequest.data` is probably declared as a parameterized map already. If so, the raw cast adds nothing and throws away the type arguments, which makes `putAll` an unchecked call. Before dropping it, I still need to confirm that the element types of `data` fit the declared type of `resultParams`. If they do not, the cleaner fix is to line up the declarations rather than keep the raw cast.

The same redundant-cast cleanup applies to the `certManager.importCert` and `certCache.importCert` calls, the `certsById.get` lookups, and the `dualSimList.get` element, and I rename one local for readability. Behaviour must stay the same. The checks are that everything compiles without the new unchecked warnings and that existing success and failure paths return the same data.